The two-element relations interface is named MatrixRelations2. The trailing "2" says nothing about what it is, which makes the code harder to read. Give it a name that describes its role: it looks up the middle elements that join a pair of elements. Behaviour must not change.

Today the interface MatrixRelations2 is the accessor used to look up middle elements for a pair. WeightedMatrix takes one in its constructor, and its static chain method casts each entry of the relations list to it before building the next WeightedMatrix. The same type appears in TripleMatrix, LabeledMatrix, LinkNodeBase and the createFilter methods of FilterAction and its subclasses. The "2" suffix is opaque, so I am renaming the interface to MiddleRelations. The name matches its doc comment, "Retrieve all middle elements for a pair." I am choosing a plain rename over a wrapper or an adapter, because no behaviour is meant to change.

The interface file moves to match the new name. Every reference has to follow, including the casts in chain: the list is untyped, but a missed reference there would still fail at compile time. I still need to check the remaining callers for references. Compiling the project and running the existing matrix tests unchanged should confirm the rename altered nothing.